NumberBadge still relies on the old text-label, graphics and interface-asset types, while the rest of the interface now uses a shared set of label, graphics and image-holder classes. The badge must compile against those and keep drawing its image and number exactly as before.

Today NumberBadge keeps a TextLabel created with TextLabel.create(style, 36, x + 20, y, 0), renders through GameGraphics, and takes badgeImage from UiAssets.getInstance(). The other interface code now works with Label, Graphics and AppState, and AppState loads badgeImage from "badge.png". So this class is probably one of the last holdouts on the old names. I will point each reference at its new type rather than keep a bridge between the two sets, because a bridge would leave two graphics types and two asset holders alive side by side.

The layout must not change. The number still sits 20 pixels right of the badge, with anchor 36 and colour 0, and the image's bottom edge still sits 2 pixels below y. Label.create has an int overload that turns the value into text with String.valueOf, so passing style still works. Other callers of TextLabel, GameGraphics and UiAssets probably need the same switch and are worth a look. A test should render a badge and check the image and number positions.